The VIP refuel pay fragment imports AppLogger from a package that no longer matches the project's shared logging location. It also fills its refueling-bag adapter through an unreadable method name. It should use the common logger and the adapter's readable list-setting call, so it builds and reads like the other screens.

VipRefuelPayFragment imports AppLogger from logger.util.log. In initRecyclerView it hands chargeList to VipCenterRefuelingBagRVAdapter through a method called 〇oo0oo0, and the name says nothing about what the call does. Other screens are moving to logging.core.util.AppLogger and to the BaseQuickAdapter names setList, getItem and setOnItemClickListener. This fragment has to follow, or it will point at a logger package that probably no longer exists and keep an opaque call the rest of the code has dropped.

The fix is two edits: repoint the import and call setList(chargeList). The item-click listener already uses setOnItemClickListener, so it stays as is. I still need to check the rest of the file for other oddly named adapter calls such as O〇〇o〇0 and for AppLogger methods that may differ between packages. A test should confirm that the fragment compiles and that the charge list shows up in the recycler view.